The generated serializer deserializers are full of explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, such as (String) on string fields, and (OffsetDateTime), (List) or enum casts elsewhere. These casts add noise and can hide type mismatches. The decode results should be assigned directly to their typed locals, in CurationProposalRelatedSerializer and the sibling serializers, with decoding behaviour left as it is.

In CurationProposalRelatedSerializer, elements 2 through 6 are each read with decodeNullableSerializableElement, using StringSerializer.INSTANCE and the previous value as the last argument. The result is then cast to String before being stored in str3 through str7. That cast only adds anything if the decoder method returns an erased Object. I expect the call to infer its return type from the serializer argument, which is probably a typed nullable-string serializer, so the result is already a String and the cast is redundant. I will confirm that signature before relying on it. The other serializers show the same pattern and get the same treatment, with one exception. Where the serializer comes from a lazy array as a raw (KSerializer), the inference is weaker, and I need to check that the raw type still yields something assignable, like OffsetDateTime or List, without an unchecked error.

Only the result casts go. The switch cases, the mask bits (4, 8, 16, 32, 64 here), the passing of the prior value for repeated keys, and the default helper path all stay exactly as they are. The nullable-versus-non-nullable choice of decode method stays the same too. A test should decode a payload with all nullable string fields present, one with them null, and one with a repeated key. It should assert the resulting objects and presence masks match what they were before, so the change is proven purely cosmetic.